The calendar tutorial store has to be built by hand. It can't be injected the way the other stores and use cases are being wired. Its repository method names also no longer match the calendar tutorial repository contract. Make it injectable, internal to its module, and in line with the renamed contract.

Today CalendarTutorialStore is a public class with a plain constructor. It takes a DataStore of CalendarTutorialDataStoreModel and a TutorialMapper, and it implements CalendarTutorialRepository through getCalendarTutorialData and updateCalendarTutorial. Reading maps stored data through mapNotNull, so a model the mapper can't convert is skipped. Writing stores nothing when the mapping is null, which leaves the old tutorial in place. Other stores such as PrivateModeToggleStore and DeviceLocaleStore are moving to @Inject constructors, and PrivateModeToggleStore to renamed contract methods. The repository interface probably now declares observeTutorial and saveTutorial, so this class has to match.

I'll put @Inject on the constructor and rename the two overrides, keeping both bodies as they are. I'll also mark the class internal, since callers should depend on the repository and not on the concrete store. That means no code outside the module can name it directly, so any such references need a check. The binding module for the DataStore and the mapper also needs a look. A test should confirm that unmappable stored data emits nothing and that a null mapping doesn't overwrite what is already stored.